AppLogger, the logger passed through the prediction libraries, needs to be an interface so callers can supply their own implementation or none. The keyboard's prediction setup still constructs AppLogger directly from the application context, which won't compile once it is an interface.

Today, when `isInit` is false, `AiTypePrediction` builds `new AppLogger(cApp)` and hands that instance to `FeatureManager.initialize`, `PrefsHelper.init` and the rest of its setup. AppLogger is becoming an interface with `isLoggable`, trace/debug/info/warn/error and a few default methods. That instantiation has to go. Elsewhere a `NullLogger` covers callers with no logger, and `ClientApi.init` falls back to it when given null.

For the app I use `LogcatLogger`, the concrete implementation in the aitype package. It takes the same context, so the call only changes its type. The variable stays typed as AppLogger so downstream code still sees only the interface. I don't use NullLogger here because that would silence the app's logging. A Robolectric test that builds a `LogcatLogger` from the application context and drives `PrefsHelper.init` and the user language model through it should show that the concrete logger works wherever AppLogger is expected.